The loyalty service chooser has to use the generic choice-model names (items, text label, text input) even though it deals in service names, hints and errors. It should implement the model in its own terms, and the register dialog must behave exactly as it does now.

Today the chooser overrides getItems, acceptText, allowsTextInput, getTextLabel and getText. The interface's entry points (getListItems, enterText, isAllowed, getLabel, getUserComment) call those base names directly. The interface is gaining chained default aliases, one layer per chooser name, that pass each entry point down to the base method. I'm placing the loyalty chooser at its own layer by overriding getServiceNames, isValidInput, allowsSkip, getHint and getError. The bodies stay the same: service names in array order, typed input always rejected, false for the flag, and null for the hint and error. Chained defaults keep a single interface, so I don't need a separate adapter class for each chooser.

The catch is that allowsSkip really carries the old allowsTextInput meaning, despite its name. Any caller that still invokes getItems, acceptText and the other base names directly on this chooser would now miss its overrides. Those callers need a look. I also need to check whether the base methods are still abstract and so still need an implementation here. Tests should pin the entry points: getListItems returns the service names in order, enterText and isAllowed return false, and getLabel and getUserComment return null.